The express repository writes its request keys as raw string literals, over and over: the bearer authorization header name, the "format"/"json" query pair, the "planId" path parameter and the "nid" multipart field. The same literals also appear across the other repositories. A typo in any one call would silently break that single request, and renaming a key on the server means hunting down every occurrence. The request keys and fixed values should be defined once, next to the endpoint definitions, and every call should use them. The requests must keep sending exactly the same names and values as before.

Today every method in ExpressRepository builds its AndroidNetworking request by writing the key names inline. The travel-plan listing, the single-plan fetch, the plan creation, the booth listing, the become-traveller post and the approval check all call addHeaders("Authorization", "Bearer " + token). Most of them also add the query parameter "format" with value "json". The single-plan fetch fills a "planId" path parameter, and the image upload attaches the bitmap file as the multipart part "nid". The product and shop repositories repeat the same "Authorization" and "format"/"json" strings and add their own keys, such as "parent__slug", "brand__slug", "page" and "productSlug".

The repetition is the problem. Nothing ties the "planId" path parameter to the placeholder in the GET_SINGLE_TRAVEL_PLAN URL, and nothing keeps the header name identical from one call to the next. The compiler cannot catch a misspelling. The only place that already centralises request details is ApiEndpoint, which every repository imports for its URLs. So I'll add the key and value constants there: HEADER_AUTHORIZATION, KEY_FORMAT, VAL_JSON, KEY_TRAVEL_PLAN_ID and KEY_NID for this file, and the slug, page, search and "root" constants the other repositories need. A separate constants class, or one per repository, would split knowledge that belongs with the endpoints. Keys like the authorization header and the format pair are shared across repositories anyway.

I could also go further and pull the repeated "Authorization" plus "Bearer " chain into a helper that decorates a builder. That would reshape every call site and mix a structural change into what should be a mechanical one. For now I'll only swap literals for constants and keep the "Bearer " prefix and the token lookup through AuthStore.getAuth exactly as they are. I'm also leaving alone the "Accepts"/"application/json" and "token"/"1234" headers and the "test" and "uploadTest" tags in this pass. Those are a separate question, and changing them isn't needed to fix the key duplication.

The main risk is a value mismatch. Each constant has to carry the exact string it replaces, and KEY_TRAVEL_PLAN_ID must be exactly "planId", because AndroidNetworking substitutes path parameters by matching the brace placeholder in the URL. If the URL constant uses a different token, the single-plan request breaks. I need to check the placeholder in the GET_SINGLE_TRAVEL_PLAN definition against it, and likewise the "productSlug" placeholder for the product repository. KEY_NID must stay "nid" so the server still finds the uploaded file. The conditional logic in the shop and product loaders, such as a null category becoming "root" and filters being sent only when non-empty, must not change, only the strings they pass.

Beyond this file, ApiEndpoint has to gain all the constants. The other repositories that already reference them need the matching replacements so the build compiles. I should also search the project for any remaining "Authorization" or "format" literals in other networking code, so the cleanup isn't half done.

A test should pin the constant values to the literal strings the server expects: the header name, "format", "json", "planId", "nid" and the slug keys. Any later edit to a constant would then fail loudly. If request-building can be exercised without the network, a check that the single-plan URL resolves with the plan id substituted would confirm the path-parameter name still matches the URL placeholder.